Submitting from the organ recommendation pop changes the caller's own id and value lists: the selected items' keys and values get appended to them permanently. Resubmitting, for example after a failed request, then sends duplicate entries. Each submit should send the caller's entries plus the current selection, leaving the caller's lists untouched.

Right now the submit handler in PopOrganRecommend2 takes mData_ids and mData_values, which are probably the lists handed in by the caller. It walks ff and appends each SurLy2.Item's bean.key and bean.value2 straight into those lists before calling HttpUtils.requestBaseLists with "onekey_submit". Because the appends go into the shared lists, every tap grows them. A second submit, or the caller reusing its lists, carries the previous selection along with the new one. The ids and values would still be appended in step, so the pairs probably stay aligned, but the request holds duplicates.

The fix is to copy both lists with toMutableList at the start of each submit and append to the copies. Then I pass reqIds and reqValues?.toList<Any?>() to the request. Clearing the originals after the request isn't an option, since they hold the caller's entries. Null lists stay null, as before. A test should submit twice and check that the second request has the caller's entries once, followed by only the current selection, and that the caller's lists are unchanged.